Three ViewsUtils helpers have names that misdescribe what they do. getUnitName returns a formatted count label. hierarchicalSearch prunes a tree against search segments. matchCamelCaseOrRegex is a plain match predicate. That makes the checks and coverage view contributors hard to read. I want the helpers renamed to say what they do, and every caller across the view contributors updated, with view output and filtering behaviour unchanged.

The Verilog checks contributor uses three ViewsUtils helpers. The first is getUnitName("check", fNrTotalChecks, " ", ""), which builds the count suffix in the language root label. The second is hierarchicalSearch(noLibsRoot, fLabelProvider, updateJob, searchSegments, searchStrictness), which prunes the tree before the RfAssertExpect leaves are counted again. The third is matchCamelCaseOrRegex, which tests the matcher against the label and the column 1 text. The names hide what the helpers do. I am renaming them to formatCountLabel, matchesSegments and matches. This is a pure rename: the arguments, the call order and the surrounding logic stay exactly as they are.

I am renaming rather than adding wrappers next to the old names, so there is a single name for each helper. That means every caller has to move together. That covers the MSDL, PSS and Verilog coverage contributors and the abstract E checks contributor, and probably more contributors still need a look. ViewsUtils itself needs its declarations renamed. A grep for the old names should come back empty.

Order matters in places. In the MSDL and PSS coverage contributors, counting runs before and after the search. In this file, the count runs after the pruning. A rename leaves both of these untouched. Some existing comments still mention hierarchicalSearch by name and probably should be updated to match.

For tests, the root labels such as "[n/m check]" should be unchanged. Search should prune the same nodes. A null matcher should still accept every check.